In PostsSelectionActivity, the helpers that log the user in to Facebook or Twitter and then retry loading posts take their User argument under the unclear name user_2. This makes the code harder to read. It also hints at a second user that does not exist. The parameter should carry a plain, descriptive name. Behaviour must stay exactly the same: store the new social network credentials, send the user update, and request the posts again.

Both loginWithFacebook and loginWithTwitter take the SocialNetworkFactory and a User, named user_2. Each starts the network's login with an OnLoginResult callback. On success it sets the Facebook or Twitter SocialNetwork from result.getId() and result.getAccessToken(), calls UserService.update with a null callback, and then calls requestPosts(). The name user_2 suggests a second user, but there is only the one account whose token gets refreshed. I will call it user. It is captured by the anonymous callback, so it has to stay final.

This is a pure rename inside these two methods. I am not changing logic or signatures beyond the parameter name, and callers pass arguments by position, so they need no edits. I still need to check that nothing in the enclosing class or the anonymous OnLoginResult already uses the name user in a way that would shadow it or be shadowed by it. Every use of user_2 must be switched so nothing is left pointing at the old name. The same cleanup of unclear local names is being made in nearby activities, such as original becoming handled and flag becoming valid, so I keep this consistent with those. No new test is really needed. Compiling and checking that a successful social login still saves the token, calls the update, and retries requestPosts is enough.